The test harness sets up a device with shared storage, but it does not say whether the app holds all-files access. Tests that cover saving and opening files through the system, such as another app's documents or MediaStore, need a device where the fresh install starts without that access. The setup should model that state explicitly. Tests that do not launch the full app should also be able to get the same device.

Right now `Start.launch()` adds an external dir named "emulated" and takes the Robolectric application. It then fires the launcher intent through SplashActivity into MainActivity and idles until the output shows "Python 环境已就绪". Nothing sets the MANAGE_EXTERNAL_STORAGE app op, so the tests rely on whatever default the shadow gives. That may not match a freshly installed app, which has not been granted all-files access. Tests of the provider-based file paths, backed by the new FolderProvider test provider, need that state to be explicit. They may also need it without launching the whole app.

I'll pull the device setup into its own companion function, `device()`. It adds the external dir, gets the application, and uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. It returns the application. `launch()` then builds on it. Keeping it separate lets unit tests create a plain device and register providers without paying for the splash-and-wait. The launch doc comment should name the new precondition. A test should pin down that, on this device, the app falls back to the system document and MediaStore routes instead of writing straight to shared storage. Whether the app checks exactly this app op still needs a look.